When the stock field in the goods edit screen loses focus while empty, it shows "0", even though the stock value falls back to the goods' oleit value. The field should show the oleit value so the display matches the stored stock and the text watcher stops seeing a spurious change.

In the focus-change handler, when the EditText loses focus and its text is empty, the code probably restores the stock to oleit. It then writes the literal "0" into the field if it is still empty. That setText fires the TextWatcher, which compares the new text with oleit. Unless oleit happens to be "0", the watcher sees a difference that does not exist, and the field shows a number the model does not hold. The fix is to write good.oleit instead of "0", so the display and the watcher agree with the fallback. I'm not adding a special case in the watcher, because the mismatch starts at this setText. I also reword the comment to match.

One thing to check: oleit has to be a String. If it were an int, setText would take it as a resource id. If oleit is null or empty, the field stays blank rather than showing "0". A test should blur an empty stock field and assert that the field text equals oleit and that the watcher reports no change.